ForegroundNotificationService exposes its running instance and logger under names that don't match what its controller code reads. This breaks the link between the controller and the live service. The service should publish its current instance and logger under the names the controller expects, so the controller can reach them again.

Right now ForegroundNotificationService keeps a static `runningService` field, set in onCreate right after the INFO log line. It also has a static `logger`. The controller side probably refers to the running service and the logger by other names, `instance` and `log`. So the service's fields and the controller's references no longer line up. I'm renaming the static field to `instance` and assigning it in onCreate. For the logger, I'm adding `log` as an alias pointing at the same `logger` object instead of renaming it, because the service itself casts `logger` to Binding in onCreate, and any other callers of `logger` keep working.

Every reference to `runningService` elsewhere needs a look and an update, including anything that clears it on destroy. A test should check two things: after onCreate, `instance` is the created service, and `log` and `logger` are the same object.